The presenter host contract and the network callbacks are moving from the HTTP-specific request type to the general request type in the base model package. Our activity base class still takes the old type for the presenter loading dialog, so it no longer matches the host interface. It needs to line up so the module compiles and presenters can pass any request.

Today BaseActivity overrides showPresenterLoadingDialog with an IHttpRequest parameter, imported from com.syvero.libs.base.m.model. PresenterHost is switching that method to IRequest. Once it does, this override no longer matches the interface method and the class breaks. The same is happening in BaseFragment and FullScreenDialog, and in RequestCallback, ProgressListener and ProgressRequestBody. Every implementer has to follow, because an @Override with the old parameter type stops compiling. I could keep an IHttpRequest overload next to the new one, but that leaves two loading-dialog entry points and hides nothing. A clean swap of the import and the parameter type is simpler. Nothing in the method body depends on the narrower type.

The $flashChange dispatch string still names the IHttpRequest descriptor. I'm leaving its text alone for now, matching BaseFragment, but whoever consumes those keys still needs to check it. A compile of the whole project is the real test. Beyond that, a presenter call into the activity should still show and dismiss the loading dialog.